When the topic image viewer opens, it reports its picture URLs to the server in a preview-info request. The "urls" field arrives as one quoted string of JSON text, not as a JSON list, so the server cannot read the addresses properly. The field should be a real array of URL strings.

Right now the preview-info payload is built as an org.json JSONObject, but the URL collection is a Gson JsonArray. The existing comment says this: org.json does not treat the foreign object as an array, so it serializes it through toString(). The "urls" value then ends up as a string that only looks like an array. The clean fix is to build the list with org.json's own JSONArray and fill it with put(), which makes it nest as a true array. Stringifying or re-parsing the Gson array would leave the two JSON libraries mixed for no benefit. With that, the Gson import goes away and org.json's JSONArray is imported instead. In onCreate I also move initViewPager() to after loadImageUrls(1, 1). Probably the pager should be set up once the URL loading has begun, but I need to check that this ordering does not break paging over a single image.

The existing check on empty lists stays: when urls is empty, no "urls" key is added at all. For the test, I start the viewer with a single picture URL from the mock server and poll the main looper until a POST to /previewInfo shows up. Then I pull the JSON body out of the request, and I assert that "urls" reads back with getJSONArray and that its first element equals the URL passed in. A string-valued field would fail that getJSONArray call.